The schedule screens use local names that mislead. In the detail activity, the raw response is held in `JSONData`, the nested detail object is called `typeObject`, and the result list is called `earList`. Other schedule classes have similar names (`mothers`, `liveMatches`, `sh`, `cpp`). These names make the parsing and display code harder to follow. Each name should say what it holds, and the behaviour should stay exactly the same.

In SchedulesDetails the background task fetches the response with `new JSONParser().getJSONFromUrl(param[0])` and stores it in `JSONData`. That name is capitalised like a type and reads oddly next to `jsonObject`. It then walks `schedules` → `detail`, and for each match it reads a nested `"detail"` object into `typeObject`, although nothing about it is a type. `onPostExecute` names its parameter `earList`, and a comment refers to that name. I am renaming them to `json`, `detail` and `result`, and updating the comment so it still says the parameter is the same list object as `scheduleDetailList`. The adapter keeps using the field `scheduleDetailList`, so which list gets displayed does not change.

The inner `detail` shadows nothing that matters. The outer variable is `details` (plural), a different name from `detail`, so Java accepts the new name. The sibling classes get the same treatment in the same pass: `headings`, `result`, `jParser` and `item`. That keeps naming consistent across the schedule screens. This is a pure rename, so JSON keys, string splitting, exception paths and adapter wiring stay the same. A test would not need to assert anything new. The existing parsing behaviour should still hold: a missing month key leaves the list empty, and parsed titles and times show up in the list view.